The generated protobuf message classes no longer compile against the message runtime the project is moving to. They read unknown fields by calling `unknownFields()`. The base `Message`/`AndroidMessage` type probably now exposes this as a property rather than a method. Every generated message needs to build again with the same behaviour as before. Unknown tags must still round-trip through encode and decode, still count toward equality and hash codes, and still carry over through `newBuilder()` and `copy()`. Without this, any code that touches these messages fails to build.

In `CryptoRemoteInfo`, unknown fields are read through `unknownFields()` in several places. `newBuilder()` passes them to `addUnknownFields` so an untouched builder rebuilds an equal message. `equals` compares them first and `hashCode` seeds the cached hash with them. `copy` uses them as its default argument. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tag 6. The runtime now probably offers `unknownFields` as a property on the message. The call syntax no longer resolves, and each of these places has to read the property instead. The logic stays as it is: the same values are compared, hashed, sized and written in the same order.

I considered keeping a local `unknownFields()` helper on each class to avoid touching call sites. That would shadow the runtime's accessor and leave a second name for the same thing. Reading the property directly is simpler and matches what the runtime expects. One subtle case is `copy`. Its parameter is itself named `unknownFields`, so the default must be written `this.unknownFields`. A bare `unknownFields` there would refer to the parameter being declared rather than the message's property. `CryptoRemoteInfo` already qualifies it with `this`. Some sibling classes, such as `ConferenceSignalRinging` and `CryptoResetChannelsReq`, do not, and they need the qualifier added.

The same rewrite applies to every generated message, including the field-less ones like `CallingChannelKeepaliveReq`. Some classes are not in front of me yet, and they still need a look. A full build probably finds any stragglers. Tests should cover a few things. Decoding bytes that carry an unknown tag, then re-encoding, should give identical bytes. `encodedSize` should equal the encoded length. `copy()` with no arguments and `newBuilder().build()` should both equal the original. Two messages that differ only in unknown fields should be unequal.